The order screens misbehave after some use. The Offers screen keeps its callback listener alive after the driver leaves it, so the closed screen can still be reached and receive callbacks. The rows of the orders, offers, bill-item and financial-activity lists also carry state over from earlier entries when the list recycles them. A status message, the new-offer panel, variation text, notes or the settlement details can show up on an entry that has none of these. An item whose variations list no options can even crash its row. Each row should show only what its own entry holds, and closing Offers should release its listener.

Offers keeps a listener in its companion object, reachable as Offers.Companion.getListener(). It is set while the screen loads its offers, and as far as I can tell nothing clears it when the activity goes away. Because it lives in static state, the destroyed activity stays referenced, and a later callback could reach a screen that is finishing. The fix I want is for the screen to drop the listener when it is destroyed. I prefer onDestroy over the back button's click handler, because a driver can leave the screen in more ways than pressing back, and all of them end in destroy.

The row problem is probably the usual RecyclerView mistake. The bind code sets a view's text or visibility in one branch and never resets it in the others. A holder bound first to a completed order and then to a pending one keeps the old message. An offer row keeps newOfferLayout visible after showing a rejected offer. A bill row may keep the old variations or notes. The variation text is probably built by reaching into the first variation's options without checking that any exist, which explains the crash when options is empty. FinancialSettlementAdapter likely toggles detailsButton, settlementLayout, collect and description by entry type and by whether a description is present. Each bind needs to set every one of these views explicitly.

To pin this down, I don't want to scroll a real RecyclerView and hope a holder gets reused, because that is nondeterministic. Instead I will build a holder once with onCreateViewHolder against a plain FrameLayout parent, bind it to one entry and then to another, and check what the second bind leaves. The entries come from small JSON strings parsed with Gson, using single quotes so the test stays readable. Shared fields are held in one string per adapter so that only the field under test differs between entries.

The tests read holder fields directly: OrdersAdapter.OrderViewHolder.message, OffersAdapter.OfferViewHolder.newOfferLayout, BillItemsAdapter.BillItemViewHolder.variations and notes, and the four views on FinancialSettlementAdapter.SettlementViewHolder. The holder classes and fields need to be visible to a Java test in the same module, so I may have to adjust their visibility. The adapters also need constructors that take a context and a list. I'll check how each one is built today.

The expectations are as follows. A pending order recycled from a completed one shows an empty message. A pending offer recycled from a rejected one has newOfferLayout gone. An item recycled from a plain item to one with a "Large" option and a note shows both, and I compare the variations text after trim so separators don't matter. Rebinding that holder to an item whose variation has no options must give empty text and not throw. A Bill activity recycled from a described Deposit keeps detailsButton, settlementLayout and collect visible and hides description.

For the listener test, I start from the home page, click menuOffers, and build Offers from the intent that click started, so the screen gets the same extras it gets in real use. I wait for its progress to clear and assert the listener is set. Then I press btn_back, check that the activity is finishing, and run it through pause, stop and destroy. After that the listener must be null. Other leaks, such as chat following a token after it closes, are handled in their own tests.